The image placeholders in the shared components (the image box, the photo box and the placeholder body) draw their picture icon from SVG path data copied by hand into this file. Other screens keep their own copies of the same kind of icon paths. These copies are easy to get subtly wrong, add code to maintain, and can drift from what the rest of the app shows. The placeholders should show the standard Material "Image" icon from the icon library, with the same tints and sizes as today.

Right now this file defines a private `imageVector`, built lazily with `ImageVector.Builder("Filled.Image", 24.dp, 24.dp, 24f, 24f)`. It adds one path parsed by `addPathNodes` from a hard-coded path string and fills it with `SolidColor(Color.Black)`. The three slots in `IconProvider` all pass that vector to `Icon`: `imageBox` with the hint colour at 28.dp, `photoBox` with the muted colour at 22.dp, and `placeholderBody` with the muted colour, 14.dp padding and 28.dp size. `emptyStateBody` already uses the library's `Icons.Filled.Search`, so the file uses two approaches for the same job.

The copy probably exists because the icon wasn't available from a declared dependency. The related changes elsewhere now pull `Image`, `Verified`, `AttachFile`, `Memory`, `BookmarkBorder`, `Block` and similar icons straight from `androidx.compose.material.icons`. So the extended icon set is probably now on the classpath, and this file should follow the same pattern. I considered keeping a shared path-builder helper for all the copies instead, but that keeps hand-maintained path strings around. The other files are dropping their `filledIcon`/`icon` builders anyway, so using `Icons.Filled.Image` directly is the cleaner option.

I don't expect a visual change. `Icon` applies its `tint` over the vector's fill, so the black fill of the copied path never mattered, and the tints stay as they are. The library icon is also a 24-unit vector, and the explicit `Modifier.size` calls still decide the rendered size. Caching goes away from this file because the library lazily caches its own icons. After the swap, the `SolidColor`, `ImageVector` and `addPathNodes` imports are unused and should go, and `androidx.compose.material.icons.filled.Image` needs importing. I still need to check that the build files really declare the extended icons artifact, otherwise this won't compile.

For testing, I want a check that each of the three placeholder slots renders an icon whose vector is `Icons.Filled.Image`, with the expected tint and size: 28.dp hint-coloured, 22.dp muted, and 28.dp plus 14.dp padding muted. A screenshot comparison of a placeholder before and after would confirm the shape is unchanged. At minimum, a compile of the module proves the icon resolves from the dependency.